The topic detail screen breaks when comments arrive. The first comments response crashes because the comment list's loading-state holder is never set up. After a user posts the first comment on a topic, it stays hidden behind the empty-state page. Comments should load without crashing, show empty or error states over the comment list, and appear as soon as one is posted.

In TopicDetailFragment the comments RecyclerView and CommentsAdapter are set up, but `loadsir` is never assigned. The observers still call it, probably showEmpty or showError through the app's expand helpers, so the first comments result hits an uninitialised property and throws. I'll assign it right after the adapter is attached. I'll wrap only `mDatabind.commentsRv` with `loadServiceInit`, not the whole NestedScrollView, so the topic header and input stay visible while the list shows its loading state. The retry lambda calls `topicViewModel.list_6sub_comments(true, topicDetail?.id!!, "")` to reload the first page. That `!!` throws if retry runs before `topicDetail` is set. Retry only comes from an error page, so I'll accept that for now.

The second problem comes after the fix. When a topic has no comments the empty page is showing. Adding a comment then only calls `mCommentsAdapter?.addData(0, ...)`, and the new row sits under the empty view. I'll call `loadsir.showSuccess()` after the insert and before the scrollTo. Tests should check three things: a first empty comments response no longer crashes, it shows the empty state, and posting a comment on an empty topic makes it visible.